The employment security fund form mishandles two common cases. A company that employs no disabled staff does not get the ratio relief deduction selected, even though it is below the 1% threshold and should qualify. When the employer has more disabled staff than the ratio requires, the amount payable (bqynse) becomes negative instead of zero. The payable also does not recompute when the staff count is edited. The form should select the ratio relief at zero disabled staff, never show a negative payable, and refresh the payable whenever the staff count changes.

In propertyChanged, the branch that picks the ratio relief deduction only runs when `disablednumber.compareTo(BigDecimal.ZERO) > 0`. Inside it, the relief applies if the company has more than 30 staff and its disabled share is at least 1% but below `ratio`, or if the share is under 1% at all. A company with zero disabled staff clearly meets the under-1% test, but the guard stops it from reaching that check. It falls through to the else, and taxdeduction is cleared. Changing the guard to `>= 0` lets zero enter the branch, where 0 divided by staff is below 0.01 and the deduction is set. The branch still divides by `staffnumbers`, so I want to check that a zero staff count cannot reach that division now that zero disabled staff do too. The code uses both a `disablednumber` and a `disablednumbers` variable, and it is unclear why, so I will read their assignments before relying on them.

The payable is (staffnumbernew × ratio − disablednumbernew), rounded to 4 places, times averagesalary, rounded to 2. The comment's own example shows it: 250 × 0.015 − 4 gives −0.25 × 60000. A negative fund payable makes no sense, so I floor the result at zero. I do this with `.max(BigDecimal.ZERO)` after the final rounding. I don't rework the subtraction, because the rounding order should stay exactly as it is now. The comment needs updating too, since it currently says the value can go negative.

The recalculation block reacts to taxdeduction, ratio, disablednumbernew and averagesalary, but not to staffnumbernew, even though staffnumbernew is one of its inputs. Editing the staff count therefore leaves bqynse stale. I add staffnumbernew to that trigger list. Writing bqynse then fires its own change, which recomputes deductionamount, so that follows without extra work.

The test should set disablednumbernew to zero on an otherwise valid record and assert that taxdeduction has number 35013601. Then it should set disablednumbernew to a count above what the ratio demands, such as 5, and assert that bqynse compares equal to zero. The existing 42000 case should keep passing unchanged.